The message list's refresh and load-more calls go through a method named as if it reported a payment result. Its parameters are called delete flag, pay type and price. Readers cannot tell that it fetches a page of messages. The call should read as loading the user's message list, with refresh, user id and item count as its arguments.

Today the fragment's pull-down and pull-up handlers both call presenter.onResult, passing a boolean, the login user id and adapter.getCount(). That method is declared on PayCallback with the Javadoc "Reports a payment result" and parameters deleteFlag, payType and price. MessageListPresenter implements it with parameters clear, userId and size. It turns them into a page, 1 on refresh or ViewUtils.calculatePage(size, 20) otherwise, and requests the message list. The behaviour is right, but the name and the interface docs describe something else, so anyone touching this path gets misled.

I'll rename the interface method to loadMessageList with parameters refresh, userId and itemCount. I'll also rewrite the Javadoc to say it requests a page of messages. Then I'll update the presenter's override and both call sites here. Behaviour stays exactly the same: same page arithmetic, same tags, same network guard. Other implementers or callers of PayCallback would probably break at compile time, so I still need to check for them. A test should confirm that refresh asks for page 1 and that load-more derives the page from the item count.